Logging out never clears the stored user id. The logout path passes an empty user id, but the session store keeps only ids above zero, so the old id stays behind. Callers need to set the user id from a string, and an empty value should reset it to 0.

Today this helper only reads session state, such as getCachedState through SessionStore.getUserKind. The only writer for the "userid" preference is SessionStore.setUserId, which takes an int and writes only ids above zero. So when logout hands over "", nothing is written and the previous id stays. I could loosen that guard in SessionStore, but other callers probably rely on it to avoid overwriting a real id with a bad one. Instead I'll add a string-taking setter here. It writes straight to SessionStore.PREFS_NAME under the same "userid" key, uses CommonUtils.parseDecimal, and commits synchronously the way SessionStore does.

The key must match exactly, and getUserId1 now reads "userid" too, so both getters see the reset. I still need to check what parseDecimal returns for blank or non-numeric input. The intent is 0, and a negative string would be stored as given. A test should pin that "123" reads back as 123 and "" reads back as 0.